The move-validation code in the board holder class has accumulated small bits of clutter. It takes a local alias for `this` and reaches the grid through it. Elsewhere in the project the same kind of noise shows up: a redundant string copy in the piece's side setter, an unneeded cast in the random helper, a deprecated boxing constructor used for string-to-int conversion, and unused locals when placing a piece on a square. I want these cleaned up so the code reads plainly and compiler warnings go away. Move legality, scout path checks and all other behaviour must stay exactly the same.

The legality check in squareHolder assigns `squareHolder ps = this;` and then writes `ps.holderType()` and `ps.grid[...]` in most places. That covers the BOARD check, the lookups of origin and destination pieces, and both scout path loops, the vertical one over `y` when `deltaX == 0` and the horizontal one over `x` when `deltaY == 0`. The alias only ever points at the current object, so it adds nothing and makes a reader wonder whether some other holder is involved. Some lines already use bare `grid`, such as the restricted-destination check, so the method is inconsistent as well.

I'll drop the alias and use `holderType()` and `grid` directly. I'm keeping the method's structure as it is. Collapsing the two near-identical scout loops is tempting, but that would be a behavioural refactor and belongs in a separate change. In the loops every condition stays as it is: pond squares return false, any occupied square other than the start must be the destination, and the destination must not hold a piece of the same side. The comparison `getSide().compareTo(org.getSide()) == 0` also stays.

The related files get the same treatment. `setSide` stores the string directly, because Strings are immutable and the copy is pointless. The only caller-visible difference is reference identity, and that matters only if something compares sides with `==`, which probably nothing does but I'll check. In kRand, `rand` is already an int, so the cast goes. `Integer.parseInt` replaces `new Integer(string)` and still throws NumberFormatException for null or non-numeric input, as the comment promises. The unused `wrx`/`wry`/`wrhi`/`wrwi` locals in square go too. Tests should pin scout moves: a blocked path, jumping a pond, attacking an own piece, a clear path, and moves on a non-BOARD holder returning false.